When a track whose data has already been saved is fetched again, it does not replace its stored row. This happens after a translation is submitted and the lyrics page is reopened. Stale or duplicate data is kept, so newly saved translations may not show. A refreshed track should overwrite its existing record.

In saveTrack, the first write is an update keyed by the entry's track id and oldId. Today oldId comes from getLocalTrackId() on the status code, and only when the model's status is a success; otherwise it stays -1. The URI's second id matches the server track id (track_mxm_id), not the local id. So this update probably never matches an existing row for a refreshed track. The code then falls through to the localTrackId update or to an insert, and the stored row is not replaced as expected. The fix is to read getTrackId() instead, so the key lines up with track_mxm_id.

I keep the success guard and the -1 default. A failed fetch should not supply an id, and the order of the three writes stays the same. I still need to confirm that getTrackId() returns the server id the URI expects. I will also update the doc comment. A test should submit a translation, reopen the lyrics page, and check that the translated lines appear.